Activities across the app, including the add-car screen, look up views through the base activity's findView helper and then cast each result by hand: to TextView, Button, MyKeyBoard and so on. The casts repeat types the fields already declare, make long init methods noisy, and let the habit of redundant casting spread. The wanted outcome is view lookups that assign straight into typed fields and locals with no explicit cast, across the affected activities, while every screen keeps binding the same views to the same fields and behaves exactly as before.

In this activity, findViews fills the title TextView, the seven cart buttons, the confirm button, the MyKeyBoard and the seven cart text views. Each value comes from findView and is cast by hand to the field's type. The casts are needed only because findView gives back a plain view type. After the lookups, the method builds the cartTexts and cartButtons arrays. A comment there says index i holds slot i + 1 in both arrays. So the order of those arrays must stay as it is, and I leave those lines alone.

The cleaner approach is for findView in BaseActivity to be generic and return whatever View subtype the assignment target asks for. That probably already holds, or needs to be made so in the same pass. I have to check its signature before I drop any casts, or none of these lines will compile. Given that helper, removing the casts is purely mechanical. I prefer it to adding typed helper methods per widget or switching to a binding library, because it keeps every call site's shape and touches nothing else. The runtime check stays in place. If a layout id points at a view of the wrong type, the implicit cast at assignment still throws a ClassCastException, as the explicit cast did. Call sites where no type can be inferred, such as findView(...).setOnClickListener, still resolve to View and remain fine.

The same cleanup applies to the sibling activities: AddCarActivity, MyOrderActivity, AdviseFeedBackActivity, LoginFastActivity, FangKeTongXingActivity and others. Once casts go, some imports may become unused. For example, EditText in the feedback activity is only needed if something else there still names it, so imports need a look in each file. A useful test opens each affected activity, checks that its view fields are non-null and of the expected types, and on this screen confirms that cartButtons and cartTexts still line up slot for slot.